The OPPO watch communicator can only be built with the app's own `App` class. That ties it to the full application and makes it hard to construct in tests such as a Robolectric run, where only a plain Android context is at hand. It should accept any Android `Context`.

Today `OppoDeviceCommunicator` takes an `App` in its constructor. `OppoWearManager` likewise stores `app` as `App?`. Code that wants to set up the OPPO connection therefore needs the concrete application subclass, even though the communicator probably only needs what an ordinary context offers for the wear engine clients. A test that calls `RuntimeEnvironment.getApplication()` gets an `Application`, not our `App`, so it cannot wire up the manager and communicator the way `App.onCreate` does.

I will widen both the constructor parameter and the `OppoWearManager.app` field to `android.content.Context`, and drop the `App` import. I prefer this to creating an `App` in tests, which would drag in its whole start-up. I still need to check that nothing in the lazy client builders or in the callers of `OppoWearManager.app` uses `App`-specific members; any such use would have to change. A test should build the communicator from a plain application context and confirm the watch reports as ready.